The constructor and listener parameter names in _RecordsetProxy do not say what the arguments are. The string constructors take host and progid, but the first argument goes to the base class in the class-ID position and the other goes in the host position. The listener methods call their key name, when it is really an interface ID, and call their last argument options. The AuthInfo argument is spelled authinfo in one place and authInfo in another. Anyone building a recordset proxy from these names can pass arguments in the wrong order. I want the names to match their meaning, consistent with the sibling proxy classes, without changing behaviour.

Today _RecordsetProxy has several constructor forms. The public ones take (host, progid, authInfo) or (host, progid, security) and forward to the superclass as (host, IID, progid, authInfo). Sibling proxies pass the same positions as (clsid, iid, host, authInfo), so by position the first string is the class ID and the second is the host. The public names are swapped, and "progid" says the wrong thing. The protected three-string constructor uses autoClsid for the slot that actually carries the IID. The boolean argument named security never reaches super; null is passed in its place. addListener takes name and options and removeListener takes name, while the matching overrides in _RecordProxy, Field15Proxy and RecordsetEventsVtProxy are moving to iid and source.

The fix is renaming only. I could also reorder parameters to fit the old names, but that would change every caller's argument order and break the call into the superclass. Renaming keeps the binary signature and the runtime behaviour the same. Only readers and IDE hints change. So the constructors become clsid and host, the boolean becomes unused, the protected constructor becomes (clsid, iid, host, authInfo), and the Object constructors use obj instead of app. The listener methods take (iid, listener, source).

One edge case: the boolean overload still passes null for credentials, so naming it unused is accurate and I don't attach meaning to it. The static MemberDesc table and getPropertyByName stay as they are. The generated version string stays as well. I have to apply the same naming across the other generated ADO proxies so they stay consistent, including any doc comments that still mention progid or autoClsid. Callers that rely on parameter names through reflection probably don't exist, but that is worth a quick look.

Since nothing functional changes, a test should pin down that each constructor still forwards its arguments to the superclass positions unchanged. It should also check that the public constructors always supply the _Recordset IID "00000556-0000-0010-8000-00aa006d2ea4". Finally, it should confirm that addListener and removeListener still delegate with the same arguments.